Each time OpportuneCombinateScapegoatLayout is attached to a window, it inflates another copy of its content view and adds it. If the view is detached and reattached, as happens in recycled lists, it ends up holding duplicate stacked content. The content should be created once per instance.

Right now onAttachedToWindow calls createContentView with a seed that always works out to 15, then passes the result straight to addView. Nothing records that this has already happened. A second attach therefore stacks another full content view on top of the first. That wastes memory and layout work and can draw overlapping children. The same pattern shows up in the sibling layouts, so I'm fixing all of them the same way.

I'll keep the created view in a nullable contentLayout field and only build and add it when that field is null. I prefer this over removeAllViews followed by re-adding, because that would throw away state on every attach. I also prefer it over checking childCount, which would break if anything else adds children. The Random branch after the add should run exactly as it does today. A test should attach, detach and reattach the view, then assert that it has one child and that it is the same instance.